The menu popup base class is written against menu types with unclear short names (b_2, d_2, e_2, g_2, i_2) and a local ListPopup interface, not the AndroidX appcompat menu classes the rest of the app builds against. Because of this, it does not line up with the library's menu presenter and list-menu contracts, and it is hard to read or maintain. The popup should work with the real appcompat menu API. Clicking an item, header handling, the cascading-only behaviour and the icon check should all behave as they do now.

Today AbstractMenuPopup implements ListPopup, i_2 and OnItemClickListener. It overrides single-letter methods: w and v return false, o returns 0, and p does nothing. On a click it unwraps a HeaderViewListAdapter to reach the d_2 adapter. It reads the item from the outer adapter so the clicked position still counts headers. It then calls adapter.m.r with the item, this popup, and 4 if the popup is a b_2, or 0 otherwise. The measuring code casts the adapter to d_2, and hasVisibleIcons takes an e_2. None of these names says what the type is, and the presenter callbacks cannot be checked against the real interface.

From how they are used, the mapping is fairly clear. e_2 is the menu being built, so MenuBuilder. g_2 is the menu item, so MenuItemImpl. d_2 is the list adapter that holds a menu, so MenuAdapter. i_2 is the presenter, so MenuPresenter, and ListPopup plays the part of ShowableListMenu. The b_2 check is the cascading popup, so CascadingMenuPopup. The four overrides map to expandItemActionView, collapseItemActionView, getId and initForMenu. The reach into the adapter's menu becomes getAdapterMenu().performItemAction. I would rather rename onto the library types than wrap or adapt the odd names, because an adapter layer would keep two vocabularies alive and still leave the overrides unchecked. With the real interfaces, @Override actually checks the signatures.

Behaviour must stay the same. The cast must still target the wrapped adapter when headers are present. The item must still come from the outer listAdapter at the clicked position, and the flag stays the literal 4 for the cascading subclass and 0 otherwise. The comment about the flag should name CascadingMenuPopup instead of b_2. hasVisibleIcons keeps its rule: true once one visible item has an icon, false for an empty menu. The stub return values (false, false, 0, and a no-op) do not change. The class stays abstract, and setMenu now takes a MenuBuilder. Any MenuPresenter methods this class does not implement must probably come from the subclasses, and that needs a look.

Other code has to follow. CascadingMenuPopup is referenced without an import, so it probably lives in this package, and I need to confirm that. Every subclass and caller of setMenu, hasVisibleIcons, and anything typed as ListPopup must switch to the new types. I also need to check whether ListPopup is still used anywhere. Elsewhere the same move toward real library classes is happening, for example sending refresh broadcasts through LocalBroadcastManager. So the appcompat and localbroadcastmanager dependencies need to be declared.

A test should open a popup whose list has a header view, click an item, and assert that performItemAction on the adapter's menu gets the item at that position along with this presenter. It should check the flag is 4 for a cascading popup and 0 for another subclass. It should also pin down hasVisibleIcons: false for an empty menu, false when only hidden items have icons, and true as soon as one visible item has one.